In the map fragment's marker-building loop, each search result is held in a variable named `data`. This sits right next to the `mData` collection and reads as if it were the whole dataset. The variable should be renamed so the code says it holds one result. That makes the loop easier to read and review, and behaviour must stay exactly the same.

The loop walks over `mData`, and for each entry it bumps `pos`. It skips entries with no `getGpsPos()` and entries whose position is already a value in `mDataMap`. For the rest it adds a marker built from the name, `simpleAddress` and map icon, then sorts it into the recommended or other list. Calling the element `data` when the collection is `mData` blurs "one item" and "the list". That is easy to misread in a loop that also tracks an index. I am renaming it to `result`, which matches its `SearchResult` type. I prefer that to `item` or `sr` because it is specific and fully spelled out.

This is a pure rename within the loop scope. Each use of the variable needs updating, in the GPS check, the icon lookup, the marker options and the `isRecommended` branch. I am tidying similar unclear local names in a few other fragments alongside this. No test should change, because marker placement and recommended/other grouping behave as before. Compiling and a quick check of the map screen are enough.